The profile-page tests sign in by giving both a user id and a user type, so a test can claim a role that the user does not actually have. Tests should sign in by id alone and get the role that account really has, so they match real sessions.

Right now the album test signs in with MyTab.login(1, UserBean.TYPE_ANCHOR). The role is written into the test next to the id, so nothing stops it from disagreeing with the stored user. Elsewhere user 10 is signed in as an anchor in some tests and as an ordinary user in others, which shows how easily the two drift apart. I want sign-in to take only the id and let the role come from the account. The helper belongs in Account, where waitFor already lives, rather than in a trimmed MyTab.login. Tests then share one session setup that does not depend on the tab helper.

For this test, user 1 is the anchor, so the album page should still open through MyTab.open("我的相册"). The UserBean import is no longer needed here. Other tests that used user 10 as an anchor probably have to move to user 1, and some expected figures will likely change. The test should still check that the album loads three rows, that a camera photo gets added, and that a photo is removed after confirming.